The vehicle map misbehaves in three ways. A vehicle whose type and status have no matching icon drawable breaks marker building, so it never appears on the map. A user who denies location access is asked again every time the screen resumes. When the map fragment's view is detached and reattached, every data update is handled twice, and the new map never gets its my-location layer. The goal is that every vehicle shows, a denial is respected for the rest of the session, and a recreated map view behaves exactly like the first one.

In `onMapReady` the fragment subscribes to `mainViewModel.getVehiculosLiveData()` with `observe(this, ...)`, which ties the subscription to the fragment's own lifecycle. A detach/attach destroys and rebuilds the view but keeps the fragment alive. So the new map's `onMapReady` adds a second observer while the first is still active. Each emission then runs `udpateMarkers` twice, which probably explains the extra camera movement after a reattach. Observing with `getViewLifecycleOwner()` removes the old observer when the view goes away. That is the standard fix and better than tracking by hand whether we have already subscribed. The same recreation exposes a second problem. `getCurrentLocation` exits early once `currentLocationEnabled` is true, so the new `GoogleMap` never gets its location layer. I'll reset that flag in `onMapReady` just before calling `getCurrentLocation`, so the guard means "once per map" rather than "once per fragment", and I'll update its comment to say so.

For permissions, `tryToGetCurrentLocation` calls `requestPermissions` whenever both fine and coarse are missing. That happens on every resume, so a user who said no is prompted again and again. I'll keep an `accessLocationDenied` field. `onRequestPermissionsResult` sets it when the first result, fine location, is `PERMISSION_DENIED`, and the request is skipped while it is set. An empty `grantResults`, which is what a cancelled dialog gives, leaves the flag false, so we may ask once more, and that seems right. If the user later grants access in settings, `checkSelfPermission` passes and the else branch runs as before, so the flag does no harm there. The flag is per fragment instance and not persisted, so a fresh fragment will ask again. That fits "not on resume" and I won't go further.

For icons, the drawable name is built as "estado" plus tipo plus estado plus "0". `getIdentifier` returns 0 when no such drawable exists, and `BitmapFactory.decodeResource` then returns null. The code goes on to use that null bitmap with the `Matrix`, which probably throws, and the vehicle disappears. The simplest fix is to return early when `icon` is null so the marker keeps its default icon. I still need to check that the marker has been added and titled before this point, so the vehicle stays visible with its title. Adding a fallback drawable would also work, but it would pick an arbitrary look for unknown types.

None of this touches the existing flow for vehicles that do have icons, or for users who grant permission.

The tests should cover each case. First, set a vehicle's `tipo` to a value with no drawable and assert that its marker title, for example "Camión 1 - ABC-101", still appears. Second, deny the permission request, pause and resume the activity, and assert that the last permission request is the same object, meaning no new request was made. Third, detach and reattach the map fragment, hook the camera-move-started listener on the new map, and assert exactly one move after things settle. The shared test base probably needs a helper to get an activity's controller and another to let the main looper run for a while. Resetting RxJava plugins in the common teardown lets individual tests drop their own reset.